The third fire mode does not behave like a burst. It now fires one round per press and then locks the trigger for a short delay, so it works only as a fire-rate limiter. Mode 3 should fire a three-round burst per press, with the shots pressDelay apart. The trigger should stay disabled until the burst finishes, and the trigger-release animation should play only when the burst ends. Startup must stay as it is: the trigger is unclickable at launch and becomes usable half a second later. The screen's behaviour needs tests so this stays fixed.

When the trigger goes down in mode 3 with ammo left, onTouch makes triggerButton unclickable and posts a Core15ClickableRunnable after pressDelay. That runnable hands the trigger back. The result is one shot per press and a cooldown. The comment above the switch says this openly: it "limits the fire rate". On release, mode 3 skips playTriggerIn and leaves the animation to the clickable runnable. At startup, the code posts Core15DelayedRunnable on gunView after 500 ms. From the way the two classes are used, the names seem to be crossed: the class called "Delayed" is the one that makes the trigger clickable at launch. Probably the burst work never had a proper home for that reason.

My fix gives each class a job that matches its name. Core15ClickableRunnable becomes the one-shot that enables the trigger after the 500 ms startup wait. Core15DelayedRunnable becomes the head of the burst chain for mode 3. It fires, reposts itself pressDelay apart until three shots have gone, and then a reset step enables the trigger again and plays the trigger animation. I keep the burst state inside that chain rather than in onTouch. That way the touch handler stays small, and the release path can keep skipping playTriggerIn for mode 3. I rewrite both comments so they describe the burst and the chain's reset runnable, not a fire-rate limit. The runnable classes themselves need a look and changes to match, and the burst has to stop early if ammoRemaining runs out partway, so an empty magazine cannot fire extra rounds.

The same pass cleans up names in this class that say nothing or say the wrong thing. The settings popup becomes SettingsDialog, both in the field type and where the menu click builds it with R.style.MenuDialogTheme. The casing return runnable becomes Core15SlideRunnable. It is still posted with pressDelay << 2, the same delay as the outward slide. The field bulletViewId becomes lastSoundId, and its uses elsewhere in the class need checking so they still read correctly. AdSize.g is an unclear constant name, so I use AdSize.SMART_BANNER for the banner instead.

Edge cases matter at the start and the end of a burst. A touch during the burst must be ignored, because the trigger stays unclickable until the reset runs. Lifting the finger mid-burst must not cut the burst short or play the trigger animation twice. Startup must still keep the trigger disabled until the delayed runnable runs.

A Robolectric test should pin this down. With frames paused and the clock moved one millisecond at a time, the test should check four things. Right after launch, the trigger is unclickable, no bullet views exist yet, and the background is wood. After about 600 ms, bullet views 1000 through 1029 sit in gameLayer, nothing exists at 1030, the trigger is clickable, and reloadView is invisible. In fire modes, reading the fire SoundPool should show repeated fire while the trigger is held, one shot per press in mode 2, and exactly three shots per press in mode 3.